The factory classes in app.di6 depend on types that do not fit them. They implement a Factory and use Preconditions from app.clustering.state, and they take their dependencies through PoiResultsSource from providers. That type belongs to POI results, not to dependency injection. These factories should use the standard Dagger and javax.inject types, so that they line up with the rest of the generated DI graph and can be read and wired in the normal way.

RepositoryFactory produces a ResultStreamDispatcher. It holds two sources, one for SchedulerProvider and one for ResultKeyFactory, and both are typed as PoiResultsSource. It also implements a Factory imported from app.clustering.state. Those names look unrelated to injection, and sibling factories in the same package follow the same pattern: UseCaseFactory, ServiceFactory and StorageFactory. Other packages use unclear types such as nu.e_2 and yv.a_2 in the same roles. The fix is to point everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not wrapping or aliasing the old types, because an adapter would keep the confusing names alive. The class comment says this factory caches nothing, and nothing here should change that: the fields, the constructor and create keep the same shape, and only the types change.

This has to happen across all the sibling factories at once. StorageFactory consumes a Provider of ResultStreamDispatcher, so a half-migrated graph would not type-check. Every caller of RepositoryFactory.create also needs a look, to confirm it passes javax.inject.Provider instances. A test should check that get() returns a new dispatcher built from fresh provider values on every call, and that null results from a provides method are still rejected through Preconditions.